A skin's text colour for checkboxes is ignored. When a skin defines "CheckBoxTextColor", the checkbox label still draws in the default text colour, while the skin's background and focus colours do take effect. Labels should use the skin's text colour so themed checkboxes look consistent and stay readable.

In the constructor of ColoredCheckBox, setForeground(colorText) runs before the UIManager lookups. Those lookups replace bgColor, focusColor and colorText only when the skin defines them. So the foreground gets whatever colorText held before the override, and the later assignment of the skin's "CheckBoxTextColor" only updates the field. The label keeps the default colour. bgColor and focusColor work because they are probably read when painting, not pushed into the component once.

The simplest fix is to call setForeground(colorText) after the UIManager checks. That way it picks up the override when one exists and the default when it doesn't. I could read colorText while painting instead, but the text is drawn by the look-and-feel from the foreground, so setting it once is enough. The mouse handlers below probably use colorText too, so I'd check they behave the same. A test should put a colour under "CheckBoxTextColor", build a checkbox, and check getForeground() matches. With the key cleared, it should get the default.